The generated DI factory for the guest push-notification preference DTO mapper in the marketing module depends on packages that do not match the Dagger runtime, namely `Rb.NullChecks` and `kf.Provider`. It is also typed only as a plain provider. It should build against the real Dagger internals and be recognised as a Dagger factory, the same way the other module factories are.

Today `MarketingModule_ProvideGuestPushNotificationPreferenceDtoMapperFactory` implements `kf.Provider<GuestPushNotificationPreferenceDtoMapper>`. It holds a `Provider<DefaultGuestPushNotificationPreferenceDtoMapper>` field of that same type. Its static provide method calls `MarketingModule.INSTANCE.provideGuestPushNotificationPreferenceDtoMapper` and passes the result through `Rb.NullChecks.checkNotNullFromProvides`. It is unclear what those two packages are. They do not match the Dagger runtime that component code probably expects, so this factory is inconsistent. The app/di factories are being moved to `dagger.internal.Preconditions` and `dagger.internal.Factory` at the same time, so this file should follow them.

I'll swap the null-check import to `dagger.internal.Preconditions`. The class will implement `Factory<GuestPushNotificationPreferenceDtoMapper>`. Unlike the no-argument app factories, this one has a dependency, so it also needs a provider type for its field. I'll import `dagger.internal.Provider` for that rather than `javax.inject.Provider`. That probably matches the variant the Dagger version in use generates, but it still needs a check. The constructor and any static `create` method take that provider type, so callers that build this factory have to pass a matching instance. The component wiring still needs a look. The not-null check and its comment stay the same in behaviour. A test should confirm that `get()` returns the module's mapper, and that a null from the module still throws from `checkNotNullFromProvides`.